Several spots in the home screen still pass bare literals where the platform defines a named value. The "CityUnion" preferences are opened with a raw 0 for the mode, and the update-check reader names its charset with the string "UTF-8". Readers have to know what those literals mean, and a mistyped charset name would only fail at runtime. The code should state its intent with the platform's named values, and behaviour must not change.

HomeActivity reads the selected city in onCreate, calling getSharedPreferences("CityUnion", 0), and onTypeSelected writes it back the same way. The 0 is the value of MODE_PRIVATE, but nothing in the call says so. In the background task that fetches from urls[0], the InputStreamReader gets its charset as the string "UTF-8". That constructor throws a checked UnsupportedEncodingException, and the name is only resolved at runtime. This is part of a wider cleanup, and the same kind of literal is being replaced in other classes: NFC action strings, ActionBar display flags, Animation.INFINITE, and the US-ASCII charset in CityType.

I'll swap each 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll pass StandardCharsets.UTF_8 to the reader, which needs an import of java.nio.charset.StandardCharsets. I'm not using Charset.forName("UTF-8") because it still takes a string looked up at runtime. The constant is typed and checked at compile time, and every platform must support it. The surrounding try block probably still needs its catch for the connection's IOException. I should check that no handler now exists only for the encoding exception, though keeping a broader catch does no harm.

The values are the same, so the stored "city" int, the CityType lookup and the decoding of the response all behave as before. The private store is the one BaseNfcActivity also opens with MODE_PRIVATE, so both still read the same file. A useful test selects a city, recreates the activity, and checks that the same CityType comes back. It should also check that a response with non-ASCII characters still decodes correctly.